The settings screen in the Overdue package, NewSettingActivity, has no test in the Overdue screen tests, though its sibling screens do. Nothing checks that its header shows the merchant number, that the change-password link only opens for users holding that menu authority (others get the "您没有权限操作此功能！" toast), or that exit returns to the login screen, remembers that the user exited, and closes settings. A regression in any of these would go unnoticed, and a permission lapse or a broken logout matters to merchants. Please add coverage that pins these behaviours down.

The Overdue test class already starts each screen of the package with the extras a caller would send, through Profit.start, and reads views through Profit.text, Profit.click and the class's root helper. NewSettingActivity is the gap. It takes no extras, so I start it with null. The header text "商户编号:B0001" probably comes from the login fixture the class already sets up, so I expect it without adding setup, but that still needs a look if it fails.

The key behaviour is the authority gate on setting_password. The activity probably looks through the static ActionURL.authority list for menu code "1103" before launching NewNewPasswordActivity. So the test clicks once without that entry and expects the permission toast via Profit.toast and no started activity, which is why I import assertNull. Then it adds an AppAuthorityVO with menu code "1103" and clicks again, expecting NewNewPasswordActivity to be the next started intent. Testing both branches on one activity instance shows the check runs on every click and is not cached at creation. I read the next intent through the class's next helper, which probably wraps Robolectric's shadowOf(...).getNextStartedActivity(). If not, it needs adding next to root.

Exit is the other path that matters: clicking setting_exit should start LoginActivity, write true under "ExitApp" through SharedPreferencesUtil, and finish the settings activity. I assert all three, because a logout that opens the login screen but leaves settings on the back stack, or forgets the flag, is still broken. The flag is read with a default of false, so the assertion fails if the flag is never written.

One edge case is that ActionURL.authority is static. Adding to it here could leak into later tests, and an entry left by an earlier test would make the first click succeed. I still need to check whether the class or Robolectric setup clears it between tests, and add a reset if it does not. The imports needed are assertNull, ActionURL, AppAuthorityVO, LoginActivity, NewNewPasswordActivity and SharedPreferencesUtil. No production code needs to change.